The delegated-property handler interface in c.x takes its property argument as an unclear type, c.a.l_2. That makes it hard to read and hard to implement next to ordinary Kotlin code. It should take the standard Kotlin property reflection type, so implementers and callers pass real property references.

Right now b_2 declares a setter, a(thisRef, property, value), and a getter, b(thisRef, property). Both take the property as l_2<?>, imported from c.a. That name says nothing, and it ties every implementer to the same opaque type. The abstract class a in the same package is one implementer. It also uses l_2 in its override-approval hook, c. The fix is to make b_2 take kotlin.reflect.KProperty<?> in both methods. That is the type Kotlin delegates receive, and it states the intent directly.

I'm switching the import instead of keeping l_2 and adding KProperty overloads. Overloads would leave two parallel signatures and ambiguous calls. Because the interface changes, a has to follow in the same step: its a and b overrides and its c hook take KProperty. Its null checks also move to Intrinsics.checkNotNullParameter. Any other implementers and call sites still need a look so they compile against the new signature. A test should confirm that a stores a new value only when c approves it, and that a null property is rejected.